CustomCardDialog calls DialogFragment methods through the unclear short names c() and z_(), and its class comment says a tap calls z_(). Readers can't tell that these fetch the dialog and dismiss it. The code and comment should use the standard, readable DialogFragment method names.

Right now onCreateView calls c() to request FEATURE_NO_TITLE and asks c() for its window to set a transparent ColorDrawable(0) background. onCardClick calls z_(), and the class Javadoc describes that z_() call. From how they're used, c() returns the fragment's Dialog and z_() closes it, so they map to getDialog() and dismiss(). I'm choosing dismiss() and not dismissAllowingStateLoss(). RedPacketRankDialog's b() maps to that other method, but nothing here suggests that z_() in this class means anything other than a plain dismiss.

This is only a rename, so behaviour shouldn't change. The window-feature request still has to run in onCreateView, before the content is set, and the comment about that stays. I'll update the class comment to say dismiss(). The same c()/z_() pattern also shows up in other dialog fragments, and I'll handle those with the same mapping. A quick check should confirm that tapping the card dismisses the dialog and that the window has no title and a transparent background.